The audio test class for the reader covers only the basic path: it starts a chapter's audio, checks the track name and the disabled previous button, and pauses with the audio button. Three behaviours have no coverage. Playback should pause when a phone call rings and resume when the call ends. The media player's sample screen should start the playback service with a track list and open the player screen. A chapter with no recorded audio should be read aloud by text-to-speech and saved as per-paragraph files in the right folder. Tests should pin down all three so regressions are caught.

The existing audio test launches the app, opens a reading, presses the audio button and waits for the SUMediaPlayerService player to start. It then checks the track name "Chapter 1" and that the previous button is disabled, presses the audio button again and waits for the pause. Nothing covers how playback reacts to the phone, the player library's Sample activity, or the fallback to text-to-speech for chapters that have no audio. These are all easy to break without noticing, so I am adding tests for them and changing no production code.

For calls, the natural place is inside the existing playback test, before the final pause. At that point the player is known to be playing. I take the TelephonyManager from app(), use its shadow to set CALL_STATE_RINGING, and wait up to 5000 ms for isPlaying() to become false. Then I set CALL_STATE_IDLE and wait for playback to resume. This relies on the service listening for call state through the manager Robolectric shadows, which I still need to confirm. Putting it in this test avoids repeating the slow setup. The final button press still checks the normal pause afterwards.

For the Sample activity, I build it with Robolectric and click startStream. The app may already have started services without extras during launch(), so I drain getNextStartedService() until I reach an intent that carries extras. That loop assumes such an intent exists. If it does not, started becomes null and the loop fails with a NullPointerException rather than a clean assertion, which is acceptable for a test. I then assert that the component is SUMediaPlayerService and that its EXTRA_TRACKS list is non-empty. I also assert that the next started activity is SUMediaPlayerActivity.

For text-to-speech I use "SBV" chapter 1, which probably has no audio. I register US and ENGLISH as available languages on ShadowTextToSpeech, open the reading and wait for ReadingTest.ready. The audio button should then launch ACTION_CHECK_TTS_DATA for a result. I check that action and feed back CHECK_VOICE_DATA_PASS. Next I take the last TextToSpeech instance and call its init listener with SUCCESS myself, because the shadow does not do that. Then I wait until getLastSynthesizeToFile() names "paragraph-20.wav". That file name assumes this chapter's paragraph count and naming scheme, which I should verify.

The test finally pins down the location. The file's parent directory must equal ReadingTTSBrain.getTtsBaseDirectory(app()) joined with the item's getDbHash() and "/1". That keeps cached speech separated per book and per chapter. The two 10000 ms waits leave room for page layout and for synthesis running in the background.